When the system recreates the screenshot screen, for example after process death or a configuration change, the URL and screenshot it should display are lost and the screen comes back empty. The embedded video screen loses its embed code the same way. Both should restore their content after recreation.

Right now `ScreenshotFragment.newInstance` assigns `url` and `screenshot` straight into private mutable fields on the new instance. When the framework recreates a fragment, it builds a fresh instance and restores its arguments Bundle, but plain fields start out null. The class comment even says that a recreated fragment starts with both values null. `EmbeddedVideoFragment` has the same pattern with `embeddedCode`. I could save the values in `onSaveInstanceState` and read them back, but that means wiring both save and restore paths. The arguments Bundle is already the intended home for construction inputs and survives recreation with no extra code.

So `newInstance` will put both strings into a Bundle set as arguments. The fields become read-only getters over `arguments?.getString(...)`, which keeps every existing caller of `url` and `screenshot` unchanged. Null inputs are fine because `putString` accepts null. I'll apply the same change to `EmbeddedVideoFragment` and rewrite the class comment. A test should recreate the fragment and assert that both values are still present.